The view actions build their renderables through calls such as `ViewRenderable.D().L(...).J(ep6(1f)).h()`. These names give no hint of their purpose, so the code is hard to read and hard to change. The call sites should use the readable builder API (builder, setView, setSizer, build) and the readable sizer class, with unchanged behaviour.

In ExternalViewAction.play, after the `mSceneExiting` check, the code builds a ViewRenderable through the chain `D().L(context, view.view).J(ep6(1f)).h()` and continues in `thenAccept`. Going by how it is used, `D` is the builder, `L` sets the view, `J` sets the sizer, `h` builds it, and `ep6(1f)` is probably a fixed-width sizer. Nothing in those names says so. The same pattern appears in LoadingView, ImageAction and BannerAction, and the project is moving all of them to the readable names together. Here I switch the call to builder/setView/setSizer/build and swap the `ep6` import for FixedWidthViewSizer, which is exported from the same `unnamed` package.

This is a rename only. The arguments stay the same: the global context from XLinkControl, `view.view`, and a width of `1f`. The `thenAccept` guard on `destroyed` and `mSceneExiting` is also left alone. The only risk is mapping a method to the wrong name. A test should check that the renderable still resolves and that a node is created only when the action is neither destroyed nor the scene exiting.